The ad overlay binding is hard to read in two places. The unset position is a bare magic number, and the countdown code uses a boolean called `durationKnown` that is actually true when no skip offset was ever set. That name misleads anyone maintaining the countdown logic. I want the code to say what it means, with no change in behaviour.

Right now `positionMs` starts at the literal -9223372036854775807L, and a comment marks it as "Unset position". The project already has a shared `SznExo2.Consts.TIME_UNSET`, and I believe it holds the same value as the literal. I still need to check that, because the replacement has to be exact. Any code that compares `positionMs` against that sentinel would otherwise go wrong. Using the constant keeps this binding in step with the rest of the player code.

In the countdown block, `durationKnown` is set to `skipAfterMs == Long.MIN_VALUE`. The comment above it says what that case really is: `skipAfter` was never called, so the countdown runs to the end of the ad instead of to the skip offset. The flag tests nothing about the duration, so I'll rename it `noSkipOffset`. The flag drives both `rest` and the maximum passed to `setProgress`, so both uses have to change together. The logic itself stays as it is. A test could check that with no skip offset the progress maximum is the duration and `rest` is duration minus position, and with an offset both follow `skipAfterMs`. It could also check that `positionMs` starts equal to TIME_UNSET.